The opinion input only blocks emoji when text is purely inserted. If an emoji arrives by replacing existing text, such as a paste over a selection or a keyboard that swaps its composing word, it gets through. Any edit that brings in emoji should be rejected and reverted.

Today onTextChanged treats `before == 0` as the only case to scan. When that holds, it checks everything from `start` to the end of the text with `StringUtil.containsEmoji`. Any edit that also removes characters clears `isEmoji`. Replacements are therefore never scanned, which is the gap. The rule also does a second job. When afterTextChanged restores `tmp` with setText, the nested callback is a replacement, so `before > 0` clears the flag and the restore does not loop.

Scanning whenever `count > 0` closes the gap, because every edit that brings in characters gets checked. But then I need another way to recognise the restore. Comparing the new text with `tmp` does that directly. A pure deletion still has `count == 0` and still clears the flag. An edit that leaves the field equal to `tmp` is not checked. That is acceptable if `tmp` is always the last accepted text, which I should confirm where it is assigned. The same pattern exists in CommentListActivity, CommentDialog, OpinionActivity and TextFilterUtils, so each one needs the same condition change and updated comments.

Tests should pin down five cases:
- Typing an emoji is reverted.
- Pasting an emoji over a selection is reverted.
- Deleting text is kept.
- A plain non-emoji replacement is kept.
- The restore runs only once.